The splash screen's owned-purchase check reads each purchase's product id through a single-SKU accessor that the newer billing library no longer offers, since a purchase can carry several product ids. Premium detection should keep recognising the lifetime and subscription products under the newer library.

Right now SplashFragmentBase loops over purchases, skips any whose state is not PURCHASED, and compares purchase.getSku() with Intrinsics.areEqual. It checks against AppConfig.premiumForeverId or "heartcrown.premium" in the first loop, and against AppConfig.premium6MonthId or AppConfig.premium1YearId in the second. A match sets isPremium and sets AppConfig.isOfflineMode, to false for the lifetime ids and to true for the subscription ids. Under the newer library a purchase exposes a list of product ids, so a single-id equality no longer fits.

I'll ask whether the list from getSkus() contains each id. The state filter and the flag assignments stay as they are. An empty list just fails the match. A purchase that lists several products matches if any of them is one we care about, and comparing only the first entry would miss that case. Once this is done, the Intrinsics import may be unused and should be checked. A test should confirm that a purchased item carrying each id sets isPremium with the right offline-mode value, and that a non-PURCHASED item is still ignored.